The track-info callback and the no-details runnable call static helpers on the radio activity by opaque numbered names such as access$5200, access$5000 and access$5400. Readers cannot tell what each one does without looking it up. The helpers should have descriptive names so the dialog-showing code reads clearly in every radio activity.

In the callback, dialog 3 is removed, and the radio's trackInfoTask is nulled through access$5200. The title, artist, album, year, shoutcast and description fields are then filled. access$5000 sets trackInfoScrollY back to 0 and showingTrackInfo is set. access$5400 nulls pendingTrackItem, and dialog 2 is shown. Each helper is a one-line static method on the activity, but its name says nothing about which field it touches. I am giving them names that state their effect: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. access$3100 becomes showLiveTrackInfo. I keep them as static helpers taking the radio, and I don't inline the field writes, so the call order and signatures stay exactly as they are.

Behaviour must not change. The order of the calls in this callback and in the $17 runnables stays the same, including clearing the pending item just before showDialog(2) in the callback. Every radio activity class, such as Radio77475, Radio81521 and Radio77440, needs its helpers renamed together with their callers. Any caller I miss would fail to compile, so I'll search for remaining access$ references. A test should confirm that after the callback runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.